The main screen's test suite covers the reminder tabs, search, selection, deletion, the menu and the sort orders. It does not check three startup behaviours: the warning card at the top of the list can be hidden and stays hidden on later launches, the exact-alarm permission dialog appears when the system refuses exact alarms, and the notification channel is created with its id saved in preferences. A regression in any of these would go unnoticed, and missed reminders or a nagging card would reach users. Tests for these behaviours are needed, and the class description should mention them.

The test class already opens the main activity through openMainScreen and checks the list, search, deletion and sort behaviour. Nothing in it checks the warning card (reminder_fix_layout with its button_hide), the dialog the activity shows when exact alarms cannot be scheduled, or the notification channel. These matter because a reminder app that cannot schedule exact alarms or post notifications fails without any sign. The card should also go away for good once the user hides it.

I plan one test that sets up the refused state before launch and then checks all three. ShadowAlarmManager.setCanScheduleExactAlarms(false) makes the activity believe exact alarms are denied. After openMainScreen I expect the card to be visible. I expect ShadowAlertDialog.getLatestDialog to return a showing AlertDialog whose message equals the string resource extra_alarm_permission_message. For the channel, I read "notification_channel_id" from the default preferences with "No_ID" as the fallback. Then I assert that NotificationManager.getNotificationChannel returns a channel for that id. I am assuming the activity stores the id under that key when it creates the channel, so I should confirm the key in the activity code. Checking the channel through the stored id, not a hard-coded one, keeps the test tied to what the app actually saved.

Next I click button_hide and expect the card to be GONE. A second openMainScreen call, with the same preferences, must also show the card as GONE. That is the "for good" part; checking only the current instance would let a non-persisted hide slip through.

One detail to watch is that the static setCanScheduleExactAlarms flag could leak into other tests. Robolectric probably resets shadow state between tests, but I should verify that. The test also depends on the card being visible whenever exact alarms are refused. Beyond this test I need the AlertDialog, NotificationManager, ShadowAlarmManager and ShadowAlertDialog imports, and a class javadoc that mentions these behaviours. I am changing no production code.